On the media block screen, coming back after the view is recreated shows no block rows: the blocks are still held, but nothing rebuilds their rows. Pulling to refresh twice in quick succession can show every block twice. A fetch that answers after the fragment has left its activity can also fail while building rows. The screen should always show exactly one set of rows for its current blocks.

blockList outlives the view. onCreateView only fetches while it is empty. Otherwise it calls loadBlockData against the new, empty blockContainer, so the rows that addBlockLayout builds are never recreated. I'll call addBlockLayout before loadBlockData in that branch. The success callback appends to blockList without clearing it. Its comment assumes only one fetch can run while the list is empty, but a second pull can start another fetch before the first answers, and both answers then append. Rather than tracking or cancelling tasks, I'll make each answer authoritative: clear blockList and remove the container's views first, then parse.

One edge case is that a parse failure keeps whatever was read so far, so a bad second answer now replaces good earlier blocks with partial ones. I accept that. addBlockLayout inflates through getActivity(), which is probably null for a late answer. I'll take the inflater from blockContainer's context instead. HomeFragment has the same shape and needs the same three fixes, and ChannelFragment needs the inflater fix. Tests should cover three things: a view recreated with blocks held shows one set of rows, two overlapping fetches leave one set, and a callback after detach does not throw.